Custom views read their XML attributes through hand-written StyleableAttrs arrays. Some come from com.app.milier.resource and some from com.app.milier.AppResources. They should all read the attribute arrays the resource compiler generates for the app module, so there is one consistent, build-maintained source. That keeps attribute lookups from drifting out of sync with the declared attributes.

PromotionListItem calls obtainStyledAttributes with StyleableAttrs.PromotionListItem, imported from com.app.milier.resource. It then reads by raw index: a resource id at 0 that is discarded, the subtitle at 1 and the title at 2. Sibling views such as MainTabItem and MineTabItem use another StyleableAttrs, from com.app.milier.AppResources. BaseViewPagerIndicator reaches into com.app.milier.R. Having several hand-kept copies means the arrays and the declared attrs can silently diverge. I am switching every caller to com.app.milier.aladdin.R.styleable and dropping the StyleableAttrs imports. I am not unifying on one of the existing helper classes, because that would still leave a list someone has to maintain by hand.

The main risk is the raw indices. R.styleable arrays are ordered the way the build generates them, which may differ from the hand order. So I still need to check that 0, 1 and 2 map to the same attributes for this view, and for each of the other views. Comments that cite the StyleableAttrs order, such as the one in PhoneChargeTabItem, should probably be updated too. A test should inflate PromotionListItem from XML and assert that the title and subtitle land in the right TextViews. The test should also confirm that without attrs the layout text stays.